The ad adapters override base-class hooks that have been renamed, so they no longer compile or line up. The Kuaishou full-screen video adapter still uses the old names for returning its SDK ad object and for recording ECPM. It needs to match the updated base-class API, as the other adapters must too.

In this adapter, `getAdInfo()` reads a private field off `fullScreenAd` by reflection and returns the SDK's internal ad object. After a successful load, it calls `setEcpm(fullScreenAd.getECPM() / 100.0)`, but only when the ECPM is greater than 0. The shared base API is moving to clearer names. `getAdInfo` collides in meaning with the position-info accessor, which the GDT loaders now reach as `getPositionInfo()`. So this hook becomes `getAdObject()`, which is what every Kuaishou adapter should override. The ECPM setter becomes `updateEcpm`. I am renaming rather than adding overloads so that `@Override` keeps catching mismatches.

The reflection body and the `> 0` guard stay the same; only the names move. The sibling Kuaishou loaders for interstitial, feed, splash and draw need the same `getAdObject` rename. Whether they also call `setEcpm` still needs a check. A compile of the module is the main test. Beyond that, a test should pin down that `getAdObject` returns the reflected object and that ECPM is recorded as the SDK value divided by 100, and only when it is positive.